When a movie page fails to load, either because the server can't be reached or because its answer can't be read, the loading layout stays up forever and the user gets no explanation. It should stop loading and tell the user the server connection failed.

Right now loadPage in MovieFragment posts the page query, and its onFailure callback is empty. When the response parses but throws, the catch block only prints the stack trace. Either way loadLayout stays visible and nothing tells the user what happened. I want both paths to end the same way. The catch in onResponse should call onFailure. onFailure should post to the UI thread, hide loadLayout and show a short "Fail to connect server !" toast, the same message the sibling screens use. Because the callback may run on a background thread, I need runOnUiThread. getActivity() can be null if the fragment is already detached, so I wrap the call in a try and ignore that case rather than crash. The doc comment on loadPage needs updating to match.

Other screens get the same treatment: MoviesFragment, QuerryActivity, NoAuthorActivity and the row callbacks. A test should point the domain at a closed port and check that the loading view goes away. I should also look at whether responses that parse cleanly but are empty still leave the layout visible, because this change doesn't cover that case.